The exam statistics fragment binding, along with the other fragment bindings (test list, test and exam question, test and exam solutions, tests), looks up every view id through `R.Id` with a capital I. View ids live under the lowercase `id` nested class of the resource class, so these references probably do not resolve and the bindings cannot build. Every affected binding should reference view ids correctly so the project compiles again. Binding behaviour must stay exactly as it is now: the same views, the same lookup order, and the same failure naming the first missing view.

Right now `bind` in the statistics binding works through a labelled block, `missingId`. Before each lookup it stores the next id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out, so `id` still names the first absent view when the error is reported. The root view is cast straight to `CustomBackgroundView` and never goes through an id lookup. The legends view is found as a plain `View` and then handed to `ViewStatisticsLegendsBinding.bind`. Each id it looks up is written as `R.Id.<name>`. These include `av_question_attempted`, `ctb_statistics`, `dfg_statistics_legends`, `ttg_statistics` and the others in the block.

The fault is the casing. Android resource classes put view ids under a nested class called `id` in lowercase, and as far as I can tell nothing in the project declares an `Id` class. So each `R.Id` reference is probably a compile error. It is not a runtime quirk. The same wrong prefix shows up in the test list, test question, exam question, test solutions, exam solutions and tests bindings, so this is one consistent mistake repeated everywhere and not a local slip.

The simplest correct fix is to change every `R.Id.` to `R.id.` and change nothing else. One other route would be to add an `Id` holder that mirrors the real constants, so the existing references resolve. I reject that. It would duplicate every resource constant by hand, drift out of sync with the layouts, and hide the actual mistake. I also want to leave the structure alone: the lookup order, the `break missingId` flow, the typed locals, and the nested `bind` call for the included legends layout. The order matters because it decides which view the failure message names, and the comments in these classes document that exact behaviour.

For edge cases, I need to catch every occurrence. A single `R.Id` left in any binding keeps the build broken. The included-layout bindings such as `ViewStatisticsLegendsBinding` and `ViewPreviousNextBinding` are probably written the same way, so they still need a check. The Barrier lookup in the tests binding and the id shared between bindings, `gpb_progress_bar`, also have to be switched. The error path probably turns `id` into a resource name for its message. With the correct ids, that name will match a real resource, where before nothing could even build. I will search the whole source tree for `R.Id` and not rely only on the files I already know about.

A test should first confirm that everything compiles. It should then confirm that binding a full layout succeeds and fills every field, including the nested legends binding. Removing one view, for example `ctv_accuracy`, should make `bind` fail with a message naming that view and not a later one. Giving a view the right id but the wrong class should still throw `ClassCastException` and not the missing-view error.